Robolectric test classes such as JobInProgressTest, LoginActivityTest, AccountTest and SignUpTest share process-wide snackbar state. A snackbar left over from one test can leak into the next and cause flaky or misleading assertions. Every test should start with a clean slate of recorded snackbars.

Each of these test classes runs a @Before method, signIn or setUp. In JobInProgressTest that method starts the fake Backend and resets its state, but it never touches the snackbar tracking. The app probably routes snackbars through a helper in com.elbetor.geek that records what was shown, so tests can check messages. That record is likely static, which means it survives between tests in the same JVM. A test asserting "no snackbar" or "latest snackbar text" could then see a message from an earlier test.

I'll clear it at the very start of each @Before, before the backend starts, so nothing from setup is lost. Doing this in every test class keeps things explicit and avoids a shared base class or rule. I still need to check any other test classes that use snackbars. A test should pin down that a fresh test sees no snackbars recorded.